The "me" screens still get their API dependency through the old UserApi provider. The app's HTTP API is being consolidated into OnebuildingApi. IdCheckActivity's members injector, like the sibling activity injectors, should take an OnebuildingApi provider. That keeps the dependency graph consistent and lets the build compile once UserApi is no longer used.

IdCheckActivityMembersInjector holds a javax.inject.Provider<UserApi> named userServiceProvider. It takes that provider in its constructor and in the static create factory, with an assert-only null check, and uses it to fill IdCheckActivity's userApi field. The API surface is moving to OnebuildingApi, so this type has to follow. If it did not, the injector would disagree with the activity's field type and with the component that supplies the provider. I am changing the import, the field's type argument, and both parameter types. The Javadoc should name OnebuildingApi as well. I am keeping the userServiceProvider name so that the diff stays narrow across all the injectors.

The same edit applies to ModifyNameActivity, DeliveryAddressActivity, IdentityApplyActivity, InfoCheckActivity, UpdatePwdActivity and ContactUsActivity. The multi-provider injectors keep their AppPrefs provider and their argument order. I still need to check that IdCheckActivity's userApi field is declared as OnebuildingApi. I also need to check that the Dagger component or module binds OnebuildingApi. A compile-level test, or injecting a fake OnebuildingApi and asserting that userApi receives it, should cover the change.